The Firebase messaging service in the app no longer works with the real androidx and Firebase libraries. It calls them through short, unclear names such as h_2.e_2, a.b(this).d(...), i(b_2) and k(String). These names do not match the public APIs, so the service does not build cleanly against them, and its message and token callbacks probably never run. Push notifications and the in-app "service-times-event" broadcast therefore do not reach users. The service should use the documented library calls, so that incoming messages again produce notifications with the right title, text, image and tap action.

Today the service builds notifications through a type called h_2.e_2. Its setters are single letters: u, k, j, f, s, i, v and o, with a style from h_2.b_2. It sends the local broadcast through a.b(this).d(intent) from c.q.a.a. It overrides i(b_2) and k(String) as its message and token callbacks, and it reads the message with f(), h() and c(). The notification fields come from c(), a() and b(). None of these names are the public androidx or Firebase APIs. Against the real libraries they either do not resolve, or they override nothing that FirebaseMessagingService calls. That is the root of the broken push handling.

The fix is to express the same behaviour with the documented API. Notifications go through NotificationCompat.Builder, the broadcast through LocalBroadcastManager.getInstance(this).sendBroadcast, and incoming messages through RemoteMessage with its getFrom, getNotification and getData. The callbacks become onMessageReceived and onNewToken. I map each builder call by its position and meaning in the chain, which gives setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setPriority(1), setContentIntent, setSound and setLargeIcon. The big-picture style becomes BigPictureStyle().bigPicture(bitmap).bigLargeIcon(null), and the final call becomes build(). I keep the trailing second setLargeIcon as it is, rather than reshaping the chain. The aim is for the notification to look and behave exactly as the calls intend, and a cleanup can come separately. One thing to check is whether bigLargeIcon(null) compiles without a cast on the NotificationCompat version the project uses, since some versions offer more than one overload.

I could wrap the unclear names in small adapter methods instead, but that keeps a private vocabulary that nobody can look up. It also does nothing about the callbacks failing to override. Renaming to the public calls is the only approach that makes Firebase actually invoke the service.

The one place where the values change shape is the image URL. In the Firebase API, getImageUrl returns a Uri that can be null, so I convert it with toString() only when it is non-null and otherwise pass null. That keeps the null check in showNotification meaningful: a message without an image still takes the plain branch instead of failing. Title falls back to "Corvena" and message and image to empty strings when there is no notification part, and I leave that as it is. The pending intent with FLAG_UPDATE_CURRENT, the channel setup for Oreo and later, and the random id below 60000 passed to notify all stay as they are. onNewToken keeps only the super call. Any token upload belongs to a separate change.

This is not isolated. The same kind of unclear naming runs through other classes, for example RxJava schedulers written as g.a.f0.a.b() and AlertDialog.Builder methods written as single letters. Those need the same treatment so the whole project builds against the real dependencies. Gradle dependencies for localbroadcastmanager and Firebase messaging probably need a look as well.

A test should pin down several behaviours. A RemoteMessage with a notification part should post a notification whose title and text come from getTitle and getBody. A message with no notification should still call showNotification with "Corvena" and the data payload. A null getImageUrl should produce the plain notification without any bitmap fetch. The broadcast path should send an intent with the action "service-times-event" carrying the keyPostId and keyCategoryId extras through LocalBroadcastManager. A simple check that onMessageReceived and onNewToken carry @Override and compile would also catch any drift back to names that override nothing.